When gene clusters are to be ignored and the clusters file is missing or unreadable, the location analysis carries on silently with unfiltered gene sets. The results look valid but are not what the user asked for. The analysis should stop and report the problem instead.

Right now, when ignoreGeneClusts is set, the method calls editInput(listedSets, bgHashSet) and throws away what it returns. The comment even admits that a bad clusters file leaves the sets unfiltered. So computeEnrichments runs on unfiltered input, and the user gets enrichment results that still count clustered genes even though they asked for them to be excluded. editInput evidently returns a boolean, and on failure it probably records its own message. Checking that return value and returning false from this method is the least intrusive fix. It reuses editInput's message and matches the boolean-return convention the method already uses, instead of adding an exception or a second error path.

I still need to confirm that editInput returns false only on real failure and not when a valid file simply matches no genes. If it returned false for that case, perfectly good inputs would be rejected. Callers of this method probably already handle a false return, but that needs a check. A test should pin down three things. With ignoreGeneClusts set and a missing clusters file, the method returns false and no enrichments are computed. With a valid file it proceeds as before. When the flag is off, nothing changes.